The all-category fragment is written against calls and types whose names are unclear and do not match the public APIs of the libraries it uses: OkHttp, Retrofit, fastjson, ImmersionBar, XPopup and EventBus. That makes it hard to read, and it will not build against the standard library artifacts the rest of the app is moving to. It also registers with EventBus and never unregisters, so a destroyed fragment can stay subscribed. I want it to use the libraries' normal public API with the same behaviour, and to stop receiving events once it is destroyed.

Right now the fragment imports `b.ad` and `d.b_2` for its call and body types. It builds its API with `R(ApiService.class)` and registers on EventBus through `ax(this)`. It also calls `h.a` on the title bar, parses with `com.a.a.a_2.b`, and drives XPopup through `a`, `b`, `m`, `mN`, `nq` and `c`. None of those names say what they do, and none of them exist in the public APIs of these libraries. The other screens being brought over at the same time are moving to `okhttp3.ResponseBody`, `retrofit2.Call`, `ImmersionBar`, `XPopup` and `EventBus.getDefault()`. This fragment has to follow, or it stops compiling once they do.

The mapping is mostly one-to-one, and I'll take it from how each call is used. `categoryCall` holds a Retrofit `Call<ResponseBody>`. `a(new ResponseCallback())` is `enqueue`, `R` on the gateway client is `create`, and `ax` on the default bus is `register`. The static `h.a(activity, view)` on the title layout is `ImmersionBar.setTitleBar`, which fits the comment about `ll_title`. The fastjson parse of `data` into `BaseCategoryBean` is `JSON.parseObject`. On the XPopup builder, the two boolean flags are `dismissOnBackPressed` and `dismissOnTouchOutside`, and the view anchor is `atView(rl_all_categroy)`. On the popup itself, `mN` is `isShow`, `nq` is `show`, and `c(Runnable)` is `dismissWith`. The same pairs turn up in the sibling cart and template screens, which gives me some confidence. I'll keep the rename mechanical so the behaviour doesn't move.

The one behaviour change I want is the EventBus lifecycle. `init` registers, but `onDestroy` only cancels `categoryCall`. A destroyed fragment therefore stays in the bus's subscriber map. It keeps getting events and can't be garbage-collected. If the fragment is recreated, the new instance registers too. I'll unregister in `onDestroy`, right after `super.onDestroy()` and before the call is cancelled.

I could copy the `isRegistered` guard that the cart fragment uses on both sides. Here I'll keep a plain `register` in `init` and a plain `unregister` in `onDestroy`, since the two are paired one-to-one. The edge case is `onDestroy` running without `init` having run. Depending on the EventBus version, unregistering an object that was never registered probably just logs a warning rather than throwing, but I should confirm that. I also need to check that this class still has a subscriber method. `register` complains about a subscriber with no subscribe-annotated methods, and that would be a bug already present in `init` today.

Some things stay as they are. The call is still cancelled only when it is non-null. The popup is still rebuilt in `selectBaseCategory` with the current `selectedPageIndex`. The floating button still starts hidden. Other callers need a look too. `AllCategoryPopWindow` and `ResponseCallback` have to extend or implement the renamed XPopup and Retrofit types, or the `isShow`/`dismissWith` calls and the `enqueue` argument won't type-check. The build files probably also need the public artifacts.

For tests, the main thing to pin is the lifecycle. After the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` should be false. Posting a message after that should not reach it. A second create and destroy cycle should leave no registration behind. I'd also cover the existing behaviour: an empty category list shows the empty panel, tapping the category selector while the popup is showing dismisses it, and picking a category dismisses the popup before the page jumps.